The flight and train booking tests run without a signed-in user. They feed the booking forms made-up city-picker answers, such as hand-built airport objects with guessed depth paths, and they use an application that is built in memory instead of one the app actually loads. So the tests exercise a version of the flow that no real user goes through. They should run as a logged-in seeded user against the stub server's data, and pick cities the way the screens really do, so that they catch real integration problems.

Right now the flight/train test class starts the stub server in its `@Before` and nothing more, so no user is logged in. Its private `pick` helper taps the from/to field and checks that `CityListReplace2` was asked for. It then hands back an invented result Intent carrying "simple_data" with the name and, for flights, an `AirPort` built by `city()` with a depth path like "0,11" or "0,31". Trains get no airport at all. `flightList()` and `trainList()` both start from `HotelBookingTest.apply()`, which until now built an `Apply` in memory with fake ids.

The problem is that all of this is fabricated. `HotelBookingTest` is moving to seeded data. Its `start()` logs in as `stubserver.UserRoutes.USERNAME`. Its `apply()` now opens `ChooseApplyForActivity`, waits for the seeded "apply-2" row, taps it and returns the chosen `Apply`, so it now throws Exception. Once the application comes from the real picker, it needs a logged-in session to load. The flight and train tests call `apply()` too, so they need the same `TestSupport.login` call in their `@Before`, or the picker will probably never show the row.

For the cities I could keep the local `pick` and adjust the extras, but then two tests would each hold their own idea of what the city picker returns. The airport depth paths especially would drift from the seed. The hotel test is gaining a shared `pickCity(form, viewId, name)` helper that goes through the real picker. I'll call `HotelBookingTest.pickCity` with the same field ids and names: 北京 and 上海 for flights, 北京南 and 上海虹桥 for trains. Then I'll drop `pick` and `city` and the `AirPort` and `CityListReplace2` imports that only they used. Whether those train station names exist in the seed's city data is something I still need to confirm against the stub server. If they don't, `pickCity` will wait and then fail rather than pass silently.

Other things ride along. `flightList()` and `trainList()` already declare throws Exception, so the new throwing `apply()` fits. The partner-page and hotel-city tests are getting the same login in their setups, and their expectations are moving to the seeded ids ("apply-2", "s-u1"). Anything further down this file that asserts request paths or ids tied to "a1" or "staff-1" needs a look as well. Those request paths are probably built from `apply()`'s ids, so they would change with it.

The tests should pin down that the search button, after real city picks, starts the list screen with a non-null Intent, and that the downstream list and seat screens still behave with the seeded application. The setup should also fail loudly if the login or the picker row never appears, rather than letting the booking form see an empty application.